The playlist manager service is hard to read in a few places. The volatile field holding the current playlist file job is called `loader`, but the save path uses it too, and cancel and `onDestroy` act on it as the latest load or save. The default maximum playlist age is a bare 86400000 with a comment explaining that it means one day. `isExpanding` uses a temporary variable that adds nothing. I want these cleaned up to match the related playlist manager, with no change in behaviour for loading, saving, cancelling or expiry.

The service keeps one volatile `Playlist.PlaylistFileStore` reference. `loadPlaylist` assigns it to a new store and loads through it. The save path assigns it to a new store built from the playlist and saves through it. `ACTION_CANCEL` sets its state to `LoaderState.CANCELLED`, and `onDestroy` does the same when it is loading or saving and the status is not `SAVING`. The field's own Javadoc says it is replaced by every load and save, so the name `loader` is wrong for half its uses. A reader of the save branch or `onDestroy` has to stop and work out that "loader" can mean a save in progress.

I am renaming it to `fileStore`, which matches its type. The related `Audio376389_PlaylistManager` already uses `this.fileStore` for the same role, so the two services will read alike. The rename has to reach every use: the assignment and the load, cancel, failure and timestamp checks in `loadPlaylist`; the assignment and `save` call in the save branch, including the inline comment that currently says "Replaces loader"; the cancel handling in `ACTION_CANCEL`; the post-load cancellation check in the load action; and both state checks and the state write in `onDestroy`. The field is private, so no other class can refer to it. Even so, I will grep the file for any stray `loader` left in a comment. I will not rename the `LoaderState` enum, because it belongs to `Playlist.PlaylistFileStore` and renaming it would spread the change beyond this service.

For the default maximum age, the load action calls `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`, with a comment spelling out the milliseconds. `DateUtils.DAY_IN_MILLIS` says "one day" directly and has the same value, 86400000. That is clearer than writing `24 * 60 * 60 * 1000L`, and it matches what the other playlist manager is switching to for its `DEFAULT_MAX_AGE_MILLIS`. I will import `android.text.format.DateUtils` and shorten the comment to "defaults to one day". The note that `createLoadIntent` passes 0 to turn the check off stays as it is.

The worked example in the `loadPlaylist` comment also mentions 86400000, alongside 25 hours and 90000000. That comment explains the age arithmetic with concrete numbers, so I will leave the literal there; it is illustrative, not a constant in use. The staleness condition is unchanged. A `maxAgeMillis` of zero or less skips the check. Otherwise the playlist is stale when the age is negative or when it is strictly greater than the maximum. An age exactly equal to the maximum still counts as fresh.

`isExpanding` reads the status into a local `s` and then compares it to `EXPANDING`. Returning `readStatus(context) == PlaylistStatus.EXPANDING` directly is the same expression without the extra name. Since enum comparison by `==` is unaffected, callers see identical results.

Nothing outside this file needs to change for this, though the sibling service's own cleanup (`Context.MODE_PRIVATE`, `Intent.CATEGORY_DEFAULT`, dropping redundant casts) is going in alongside it. For tests, I want these behaviours pinned down:
- A load intent with no max-age extra still treats a file just over one day old as `STALE`, and one within a day as `FRESH`.
- Passing 0 still disables the check.
- `ACTION_CANCEL` during a save marks the current store cancelled, and the same holds during a load.
- `onDestroy` leaves the store alone while the status is `SAVING`.
- `isExpanding` is true only for `EXPANDING`.
These should all pass unchanged before and after the edit.